When a user who has signed in before relaunches the app while the server is unreachable, the app treats the failed re-authorization as a rejected password. It shows a password error and drops the main screen. The app should open the main screen and keep working offline. Only a genuine refusal from the server should count as bad credentials.

Right now `RestSession.isAuthValid()` returns false whenever the state is `AUTHORIZATION_FAILED`. That state is probably set both when the server refuses the grant and when the request never reaches the server. So on an offline relaunch, whatever checks `isAuthValid()` decides the stored credentials are bad. It then finishes `IxleVanMain` and shows the password dialog. I could add a separate state for network failure, but that means finding and updating every place that sets or switches on the state. The session already keeps `statusCode`. I would rather treat auth as invalid only when the state is `AUTHORIZATION_FAILED` and the status code is also `RestApiErrorCodes.AUTHORIZATION_ERROR`. A real refusal still returns false. I still need to check which codes a network failure leaves in `statusCode`, so it can never match the authorization error.

The test in `LoginScreenTest` should sign in once and finish, then stop the server. Next it relaunches `LoginScreen`, follows the started activity into `IxleVanMain`, and idles. It should then assert three things: the main screen is not finishing, the latest dialog is not showing, and the app's main handler is still active.